Several test classes each keep their own copies of the same small helpers: reading a Firestore document, reading a TextView's text, and starting the app through the splash. The copies drift apart, and the two document readers even return different things (a field map in one, a snapshot in another). We want one shared home for these in the common test support, with every test using it. That should mean less duplication and one consistent way for tests to inspect stored documents and screen text.

AccountScreens has a static doc(collection, id) that waits on the Firestore get task and returns task.getResult().getData(), so its callers get a Map that is null when the document is missing. UserProfileTest has its own doc that hands back the DocumentSnapshot itself, and text helpers are copied into MyCarsTest, FindingCars and UserProfileTest. I'm moving doc and text into AppTestSupport and having everyone import them from there. For doc I'm keeping the snapshot-returning form, because UserProfileTest already depends on DocumentSnapshot and a snapshot can always be reduced to its fields, while a map can't be turned back into a snapshot.

That choice means the callers in this sign-up test that need the whole field map now have to call getData() themselves, both where a user or company document is read into a Map and where LogOutTest serialises a company. Plain field reads like doc("users", uid).get("Email") still compile and behave the same, since DocumentSnapshot also has get(field). The subtle case is the individual sign-up check that no RentalCompanies document was written: it used to assert the map is null, and now it asserts getData() is null. That only holds if the shared doc returns a snapshot even for a missing document rather than null itself, so the helper needs to be written that way.

What the tests should still pin down is unchanged: the user document's Phone, CNIC, EmailId, Name and NumberId, and the company's CompanyName and CompanyAvailability of "InReview". The one thing to confirm is that the missing-company assertion really fails if a company document appears. The static import of doc in this file still needs a look, so that it points at AppTestSupport now that AccountScreens no longer defines doc.